When a user sends a command line such as "ATSH790;ATCRA7B0;22F187" to reach another unit like ABS, the live session's later engine queries can go wrong. The adapter keeps the header and filter the line set. Afterwards, live readings such as speed should come from the engine again.

Right now sendRequests splits the line on ';' and queues each part on its own, and runPendingRequests handles one part at a time. The line's ATSH and ATCRA commands change the adapter's header and receive filter behind the AdapterSession's back. Its cached idea of the current header and filter is then stale, so its next engine request probably skips setting them and gets nothing back, or the ABS unit's answers. Because the parts are queued one by one, nothing marks where a line ends.

So I queue the whole line as one entry and split it in runPendingRequests. Each part keeps its own try/catch, so a failing part is logged and the rest still run. After the line I call session.resetState(), the same cache clearing a reset does, so the session sets its own header and filter again. Running a line whole in one pass also keeps the session loop from querying in between with the line's header still active. The test sends the ABS line, expects "7DF 22F187 → 7B0: 62 F1 87" in the log, then holds speed at 43 and checks that the live sae.speed reading reaches 43.